AccessTokenManager gives callers no way to exchange a stored refresh token for fresh tokens, so anything that needs to renew an expired session has nothing on this class to call. Its constructor also builds network-interceptor and session-storage collaborators it does not need. Callers need an asynchronous refresh-token exchange, and constructing the manager should pull in only the authentication API.

Right now the init block takes the component from application.mainComponent and types it as ServiceComponent. It fetches authApi, stores a NetworkInterceptor in tokenStore, and calls sessionStorageServiceProvider.get() only for the side effect, discarding the result. As far as I can tell nothing here uses tokenStore, and the discarded get() probably only forces eager creation. TokenManager is dropping the same discarded call. So I'll remove both, keep authApi, and let the component's type be inferred, which drops the ServiceComponent import.

For the refresh itself I'll create a CompletableFuture<AccessToken> and call authApi.getAccessTokenWithRefreshToken with the refresh token and ConfigService.CLIENT_ID. I'll enqueue it with a RefreshTokenCallback built from this manager and the future, then return the future. Enqueuing keeps the network call off the caller's thread. I still need to check that RefreshTokenCallback's constructor takes exactly these two arguments. I also need to check that it completes the future exceptionally, probably with an AccessTokenException, on error responses and network failures, so the future never hangs. A test should check three things: the request carries the given token and the client id, a successful response completes the future with the parsed AccessToken, and a failed response completes it exceptionally.